The decode(int, Object) implementations in AutoReplyTextModel and its sibling response and setting models name their parameters i and o. Those names say nothing about what the methods receive. Readers need the parameters named for their roles, field index and decoded value, with behaviour left exactly as it is.

Each of these FieldDecoder classes takes a numeric field id and an untyped object. It switches on the id and casts the object into the matching public field, and unknown ids fall to a default that does nothing. In AutoReplyTextModel, ids 1 through 5 fill id, text, isSelected, isTemplate and the atOpenIds map. The names i and o force the reader to work out from context which argument is the key and which is the payload. The nearby comments about unchecked casts also read poorly against a parameter called o.

I am renaming the parameters to index and value in every implementation, so the models stay consistent. I am not touching the cases, the casts, the comments or the default branch. Parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed. Existing decode tests, if any, should still pass with nothing changed.